The image and video picker calls in the base activity still use bare magic numbers. The request code is a literal 188, and the selection mode is a literal 1 or 2. Several activities then check for that same 188 in onActivityResult. Readers can't tell what these numbers mean, and the sending and receiving sides can drift apart without anyone noticing. The picker calls and every result handler should use the picture selector library's own named constants instead.

Right now the base activity's image picker sets selectionMode(single ? 1 : 2). Both the image picker and selectVideo end with forResult(188). The subclasses match on that number: ZFBActivity, AliChatActivity and ABalanceActivity use case 188 in their result switches, and ABgSelectActivity compares requestCode == 188. Nothing ties the sender to the receivers, so a change to one value would quietly break the others. The picture selector library already defines PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST for this purpose.

I'll use the library's constants rather than add our own constant to BaseActivity. They match what the library documents, so the intent is obvious to anyone who knows the picker. Since they are compile-time constants, they still work as switch case labels. The base activity and each affected subclass need to import PictureConfig. Behaviour should not change at all, assuming CHOOSE_REQUEST is 188 and SINGLE/MULTIPLE are 1/2 in the library version we link against. That is worth confirming in the library source, because a mismatch would only show up as an ignored result. I should also search the project for any other literal 188 request codes that I might miss. A quick manual test should cover single and multiple selection, video selection, and check that each activity's onActivityResult branch still fires.